The view model and its neighbours still import the ad manager and download status from the old root-level packages (ads, download, callbacks). These packages are moving under app. Imports should point to the new homes so the module compiles consistently and the duplicate naming goes away.

MainViewModel currently imports OpenAppAdManager from the root-level ads package and DownloadStatus from download. It takes the ad manager as the constructor parameter openAppCAS. Meanwhile DownloadObserver already lives in app.download, and DownloadStatus is defined there as the single enum for download state. That file also carries a DownloadResult typealias that I'm dropping. So I point the DownloadStatus import at app.download. I also swap the ad dependency to app.ads.AdManager, both in the import and in the constructor type. I keep the parameter name openAppCAS so the rest of the class body doesn't change. Hilt injects by type, so the binding for AdManager must exist, which I still need to confirm in the DI module.

The same repointing has to happen in MainActivity: its injected adManager becomes AdManager and its ActivityCallbacks becomes app.callbacks.Callbacks. The download helper that imports DownloadStatus needs it too. Anything that still uses DownloadResult probably needs a look once the alias is gone. A compile plus a Hilt graph build is the real test. An instrumented check that MainViewModel constructs with the injected AdManager would pin the wiring.